The decoder-error dialog test still refers to the ExoPlayer decoder initialization exception as MediaCodecRenderer.a. Since the player activity now refers to ExoPlayer types by their readable names, the test should use the same readable name so that it stays in line with the code it exercises.

Right now decoderErrorDialogOkLeaves builds a MediaCodecRenderer.a, sets its n field to "OMX.test.decoder", wraps it in an ExoPlaybackException of type 1 and hands it to the activity's t method. The activity's error handling is moving to MediaCodecRenderer.DecoderInitializationException for its instanceof check and cast, and its other ExoPlayer references are moving to readable names too, such as Timeline.Window, DataSource.Factory and AdaptiveTrackSelection.Factory. If the test keeps the cryptic name it no longer lines up with the class the activity checks for, and it probably stops compiling.

So I only swap the type name in the declaration and the constructor call. The field n, the type-1 exception and the rest of the test stay as they are. The test should still show that the decoder-init branch produces a dialog and that pressing OK leaves the activity. Because n is set and not null, the test reaches the branch that names the decoder. The null-name path, which checks for a MediaCodecUtil exception, probably deserves its own test later.